The interface the application context implements to hand out its injection subcomponent is called `ComponentProvider2`. The name says nothing about its purpose and invites confusion with other providers. It should get a descriptive name that all receivers, services, activities and providers use consistently.

Right now `CrossAppStateChangedEventReceiver.onReceiveContext` casts the application context to `ComponentProvider2` and calls `getSubcomponent()`. It then casts the result to `ReceiverComponent.ComponentHolder`, fetches the activity component, and injects itself. The same cast-and-fetch pattern repeats in many receivers, intent services, activities and content providers. The interface's only job is exposing `getSubcomponent()`, so the name `SubcomponentProvider` says what it is. The numeric suffix only suggests some unrelated version history.

This is a pure rename. The injection chain and the method called stay identical, so behaviour does not change. The interface declaration and the application class that implements it still need a look, and every call site has to move together or the build breaks. I'm not adding an alias or a deprecated `ComponentProvider2` subtype, because nothing outside the project probably depends on it. The test that matters is that everything compiles and the receivers still get injected on receive.